On the 33-seat bus chart, seater 21 can never be picked. Its position is drawn as an unlabelled cell in both the row for 27 and the row for 28. Even so, that cell can still take the free-seat or reserved look, so a passenger may see a seat-coloured blank cell that does nothing when tapped. Seat 21 should appear, labelled, in the row for 28, show its status and be selectable when free. The row for 27 should stay a plain blank cell.

Today the branch for rows 27 and 28 builds seatLayouts[21] with text[21] set to an empty string and never attaches a click listener. It still checks freeseat and phoneseat for "21" and changes the background when either matches. So the blank cell can look like a free seat while staying dead, and it can do so twice, once in each row. The comment above the block describes this as intended, but it leaves seat 21 unbookable. I'll scope the seat to t==28. There the label becomes "21" and the background starts as seatconfirmed. If freeseat contains "21", the cell becomes seat and gets setOnClickListener(this), so onClick can handle it like the other seats. The status checks that follow stay where they are, with phoneseat switching it to seatreserved. All of that state logic moves inside the t==28 guard, so row 27 keeps a bare cell with no label, state or listener. I'll also update the comment.

I'm not adding a new layout slot. Reusing seatLayouts[21] and the existing id keeps the row geometry the same. The seat chart test's expected seater list for Buschart33 needs "21" added after "1-13". A test should check that 21 shows and is clickable only when free, and that row 27's cell stays inert. Other tests that count seats probably need a look too.